The share callback listener is written against single-letter Umeng method and type names (a(), a(...), bean.h). These don't match the SocializeListeners SnsPostListener API the project now builds against, so the callbacks won't compile or fire. The listeners should implement the descriptively named start and completion callbacks.

SharePostListener implements SocializeListeners.SnsPostListener through two overrides named a(): one with no arguments for the start, and one taking SHARE_MEDIA, an int status and com.umeng.socialize.bean.h. The Umeng API the project now targets exposes onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity). With the old names, the @Override annotations no longer match anything. I could keep an adapter class with the short names, but that only hides the mismatch. Renaming the overrides and switching the import to SocializeEntity is more direct. The bodies stay as they are: onStart stays empty, and the status handling keeps 200 as the code that returns to the previous screen.

The same renaming applies to the other listener classes: ShareAuthListener and AuthListener move to onStart/onCancel/onError/onComplete. AuthDeleteListener's parameter type becomes SocializeEntity, and shareService.a becomes getPlatformInfo. Any remaining references to bean.h elsewhere in the project still need a check. A test should confirm that onComplete with 200 leaves the screen, and that -101 toasts the not-authorized message.